Logging calls across the app use several different names for the same thing: Logger.log, Logger.debug and Logger.info. This activity's onResume and logout-event traces should go through the same standard logger levels as the rest of the codebase, so that log output is consistent and filterable by level.

In DWFrameworkActivity, onResume and the LogoutEvent branch of onEvent each trace progress with Logger.log(TAG, ...). Other classes call the same logger through debug and info. The logger is being consolidated into app.util.Logger, which provides only d, i, w, e and print. Because of that, Logger.log probably no longer exists and these calls would stop compiling. Both messages here are routine progress traces, so debug level fits them, and I call Logger.d. I don't use print, because it ignores the tag and always logs under its fixed tag, which would lose this activity's TAG.

The behaviour around the calls stays the same. The loggingOut guard, starting DWLoginActivity, finish(), and updateRedDot in onResume are untouched. The other callers need the same rename: debug becomes d, info becomes i, and log becomes d. There is nothing meaningful to unit test beyond a successful compile. At most, a test could check that the two messages show up at debug level under this activity's TAG.